The Robolectric-style tests for the detail screens reach for device-level helpers through the Farmer test helper: reading a view's text, finding the last Intent the app sent, finding a child view by class, reading a dialog's text, and pressing OK on a dialog. None of these is specific to farmers, so tests must depend on Farmer for generic UI plumbing, and the same helpers are probably duplicated or reached differently across test files. These generic helpers should live in one shared place alongside the other User helpers. Dialog buttons should be pressed by which button is meant, not only OK. The tests should keep asserting exactly what they assert now.

Today DealerOffersTest calls Farmer.texts to flatten a row into text, Farmer.sent to fetch the last outgoing Intent for the call, directions and share checks, and Farmer.ok to dismiss the "No product selected" dialog. The same test already calls User.until for waiting. So it mixes two helpers for equally generic device work. Farmer should hold farmer-domain setup: the calls made to the backend, kept records, rows of a RecyclerView, the cart. Reading text and catching intents are not farmer concepts.

The plan is to move these generic helpers onto User and call them from there. User.texts takes a view and joins its visible text. User.sent returns the last Intent sent. User.find searches a view tree by class. User.dialogTexts reads the current dialog. Farmer.ok becomes User.press with a DialogInterface button constant, so a test states which button it means. In this file that is DialogInterface.BUTTON_POSITIVE, which needs an import of android.content.DialogInterface. I could keep an ok() shorthand, but taking the button id lets the same helper press a negative or neutral button later without adding more methods.

I am leaving Farmer.row, Farmer.calls and Farmer.kept alone. They deal with the app's data and list setup, not raw UI, and that is the line I am drawing. Farmer.row is still the argument passed to User.texts, so nesting the two helpers has to keep working. The same rename has to reach RecommendedProductTest, SchemeDetailsTest, OrderHistoryTest and RecommendedCategoryTest. OrderHistoryTest calls texts and sent unqualified, probably through static imports that need updating. Other test files not touched yet probably call these helpers too and need a look, and the old Farmer methods should be removed once nothing uses them.

Nothing about what is asserted should change: the "tel:9422012345" data string, the maps directions URL, the chooser's EXTRA_TEXT starting with "Shinde Krishi Seva Kendra", and the row text with "Nashik Seeds Co" and "₹ 850". The check is that every affected test compiles and passes unchanged against the moved helpers. User.press with the positive button has to dismiss the dialog just as ok did, so the tick and add steps that follow still run.